FontSizeAdapter no longer compiles against the updated SuperBaseAdapter base class. Its item view-holder creation and binding overrides use the old hook names, so the @Override annotations fail. The font-size list has to keep inflating and binding its scale items as it does today.

FontSizeAdapter extends SuperBaseAdapter<FontScaleItem, BaseViewHolder>. It overrides two hooks, createItemHolder and bindItemHolder. The first inflates R.layout.item_font_size and wraps it in a BaseViewHolder. The second looks up the tv_scale TextView and fills it from getItem(position). The base class probably now declares these hooks as onCreateItemViewHolder and onBindItemViewHolder, following the RecyclerView naming style. If so, the old overrides no longer override anything and the build breaks. The simplest fix is to rename both methods to match and leave their bodies as they are, including the defaultWeight and mixWeight calls, whose purpose is unclear. Keeping old-name wrappers would add nothing.

Any other subclass of SuperBaseAdapter probably needs the same rename. I still need to check the other adapters and any direct callers of the old names. A test should confirm the list still inflates item_font_size for each item and binds the correct FontScaleItem to tv_scale at each position.